Preferences across the app, such as list scroll position and offset, map layer type, road-condition and POI toggles, map type choice and track refresh duration, are read and written through a duplicate set of "2"-suffixed SpUtils accessors whose purpose is unclear. I want every caller on the one standard set of accessors, so storage goes through a single path and existing settings keep behaving the same.

BaseListFragment saves the first visible position and its top offset under "Position" and "Offset" in onPause, using putInt2. The adapter observer restores them in onChanged with getInt2, then writes -1 back so the state is used only once. GroupListFragment, TrackActivity, BaiduTrackActivity and MonitorMapSettingsSideBar use the same suffixed variants for their keys. I don't know why there are two accessor families. Keeping both invites drift, so I'm moving every call site to getInt, putInt, getBoolean, putBoolean and getString and leaving keys and logic untouched. That means every caller, including files not listed here, and not only BaseListFragment.

Before I do, I need to check that the plain accessors use the same backing store and the same defaults as the suffixed ones. Otherwise values users already saved could disappear. The restore guard compares against -1, so getInt probably has to return -1 for a missing "Position". If it returns 0, a list with no saved state would jump to the top. In BaiduTrackActivity, getString's result for SP_TRACK_REFRESH_DURATION goes straight into toInt(), so its default also matters. Tests should check that position and offset survive a pause/resume cycle and are cleared afterwards, that an empty list stores -1 and is never restored, and that map layer and toggle settings still persist.